The push service still uses the old utility package and the old session calls ("has a logged user", "last logged user"). Since the session and utility code were reworked, it no longer builds. Push messages carrying a 'to' field must still be dropped unless someone is signed in and the recipient matches that user. This keeps notifications from reaching the wrong account.

Two handlers in TokTvPushManagerService each run the same 'to' check. If no user is logged in, they log a warning and return. Otherwise they fetch the last logged user and compare 'to' against its id and jid. The class also imports StringUtils from tv.tok.utils. The reworked SessionManager now exposes isLoggedIn() and getCurrentUser(), and utilities live under tv.tok.util. So this class has to follow both renames.

I could keep the old names in SessionManager as aliases that forward to the new ones. But that leaves two vocabularies for one concept. "Last logged user" also suggests a user who may linger after logout, which is probably not what this check should rely on. So I'm updating the callers to the current-user wording.

Both duplicated blocks need the same edit. The null guard on the returned user stays, in case the session reports logged in without a user object. The comparison against id and jid is left as is. Other callers of hasLoggedUser, getLastLoggedUser and the old utils package still need a look. A test should pin three cases for each handler. A 'to' push while signed out is dropped. A push addressed to someone else is dropped. A push addressed to the signed-in user continues past the check.